The ad-handling code is harder to read than it should be. Two `onNoAD` callbacks name their error code parameter `arg0`, which says nothing about what it holds. Two layout rules pass a bare `-1` to turn them on, and one of those needs a comment to explain what `-1` means. The code should read clearly without that comment, and its behavior should not change.

Two anonymous listeners override `onNoAD(int arg0)`. One only logs that there is no ad. The other logs and then calls `act.finish()`. Neither body reads the parameter, so I can rename it to `code` with no effect on behavior. The name just says what the argument is. In the dialog-building code, `layoutParams.addRule(RelativeLayout.CENTER_VERTICAL, -1)` carries a comment saying that -1 equals `RelativeLayout.TRUE`. `layoutParamsClose.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)` uses the same magic number with no comment. Passing the framework constant `RelativeLayout.TRUE` says the same thing by name, so the comment can go.

I could also switch to the one-argument `addRule(verb)` overload, which turns the rule on implicitly. I'd rather keep the two-argument form with the named constant, because it matches the existing call sites and changes the calls as little as possible. Since `RelativeLayout.TRUE` is -1, the layout stays exactly as it is. No other code needs to change. A test would only confirm that the dialog still centers vertically and that the close image still aligns to the parent's right edge. It would also confirm that the no-ad path still finishes the activity.